When the secret menu opens, the environment spinner always starts on the first entry. Because any selection writes the server URL immediately, opening the menu silently switches the configured server. The spinner should show the currently stored server instead, so that opening the menu leaves the setting unchanged.

Right now the secret menu builds an ArrayAdapter over ENV and attaches it to mEnvironmentSpinner with no explicit selection. It then installs an OnItemSelectedListener that writes the chosen URL right away, as its comment says, without waiting for Save. Android fires that listener for the spinner's initial selection, which is position 0 by default. So the stored URL probably gets replaced by whatever corresponds to the first entry every time the menu opens. I could add a flag to skip the first callback, but that is fragile. Setting the selection to the stored URL's index before the listener goes on is simpler, because then the first callback writes back the same value.

I look up mPref.getServerUrl() in the array from getEnvironmentUrl() through Arrays.asList(...).indexOf. If the URL is not in the list, the index is -1, and I need to check how setSelection treats that. The intent is that nothing gets selected. Tests should check that opening the menu leaves a known stored URL unchanged, and what happens when the stored URL is not in the list.